GameActivity is hard to read in a few spots. Its banner layout and its SharedPreferences mode are raw numbers (-1, 0), and the comments have to explain them. Best-score and star keys are built with long StringBuilder chains. The code should say what it means directly, matching the cleanup in the other screens. Behaviour must not change: the same layout, the same "Mykoin"/"koin" store, and the same "best"/"stars" keys and defaults.

Today loadBannerAd builds LinearLayout.LayoutParams(-1, -1), and only the Javadoc tells the reader that -1 means MATCH_PARENT. onCreate opens the coin store with getSharedPreferences("Mykoin", 0). onGameReset builds "best" + resId and "stars" + resId through new StringBuilder().append(...).toString() chains. Each of these works. The trouble is that the intent sits in comments or boilerplate instead of the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the explanation from the Javadoc, since it becomes redundant. I'll use Context.MODE_PRIVATE for the mode, which is the constant for 0. Both key builds become plain concatenation.

None of this changes behaviour, and that's the thing to protect. The preference name "Mykoin" and key "koin" must stay byte-identical, because MainActivity and RewardVideoListener read and write the same balance. The score keys must keep the same format, such as "best" followed by the resource id, so stored best scores and stars still load. Their defaults stay 0. I need to check that Context is imported in this file and add the import if it isn't. The same cleanup is already in MainActivity and RewardVideoListener. A test worth having writes known values under "best"+id and "stars"+id and checks that onGameReset reads them back, and also checks that a coin balance saved by MainActivity shows up here.